When an exam-site item has no statistics, its 360 indicator in the atlas exam-site list can show the progress ranges left over from whatever item that recycled view displayed before. Items without statistics should show no progress, so stale values never appear on the wrong row.

In the adapter's bind code, the indicator is only touched when listBean.getStatistics() is non-null. In that case it sets the max progress from getTotal(), formats the base and other totals through a DecimalFormat with no fraction digits, parses them back to int, and assigns the first, second and third ranges. When statistics are null, nothing is set. Because BaseQuickAdapter recycles views, indicator360 then keeps the ranges from its previous item. The comment even records this as intended behaviour, and that is the bug.

The fix is an else branch that resets the first, second and third ranges to zero, plus an updated comment. I am leaving max progress as it is, because zero ranges already show no progress, and zeroing the max could cause a division problem inside the indicator; that still needs a look. A test should bind an item with statistics, rebind the same view with a statistics-less item, and assert that all three ranges are 0.